PhotoEditToolActivity extends a support-library base class named android.support.v7.app.u, which is unclear and probably does not resolve against the real support library. The editor screen should extend the standard AppCompat activity base so it compiles and keeps its compat behaviour.

Right now PhotoEditToolActivity declares its superclass as the fully qualified android.support.v7.app.u. I can't tell what that name refers to, and in the public support-v7 appcompat package it probably matches nothing. So the build either fails or depends on an odd class. The activity also implements BackgroundSelectionListener, StickerSelectionListener and FrameSelectionListener, and those interfaces don't affect this. The fix is to extend AppCompatActivity, the usual base in android.support.v7.app, and import it next to the GridLayoutManager and RecyclerView imports rather than writing the full qualified name inline.

I still need to check whether other activities in the project use the same odd base and need the same fix. I also need to check that any calls the activity makes to support-only methods, such as a support action bar or the fragment manager, still resolve against AppCompatActivity. The manifest theme probably has to be an AppCompat theme, or the activity throws at startup. A test only needs to confirm the activity compiles and launches.